Page-view tracking in the app's screens and fragments, including the ZJ consult fragment, goes through an opaque helper class, `com.c.a.f`, whose methods are named `a` and `b`. Nobody can tell which analytics calls are made. Screens should call the analytics SDK's named page-start and page-end methods directly, so the tracking is readable and can be maintained.

Today ZJConsultFragment imports com.c.a.f. It calls f.a with the zjconsult title string in onResume and f.b with the same string in onPause. A comment already says the two methods take the same title, but the names a and b don't show which one starts a page and which one ends it. Reading the pairing, f.a on resume means page start and f.b on pause means page end. That maps onto Umeng's MobclickAgent.onPageStart and onPageEnd. I'll swap in those calls and import com.umeng.analytics.MobclickAgent in place of com.c.a.f. I'll keep the title strings exactly as they are so page names in the reports stay the same.

I won't wrap this in a helper of our own, because the point is to make the calls readable where they happen. The same swap applies to every screen that uses com.c.a.f, both activities and fragments, such as Splash, About, Login and MyBookFragment. I still need to search for any leftover references. A test or manual check should confirm that each page is counted once per resume/pause cycle, with matching names.